The mood statistics screen's refresh code reaches every view through its binding with an explicit cast: the mood rows, the message text, the timeline container, the period label, the log count and last-log texts, the last mood emoji, the overall level text, and the week and month buttons. This makes the code hard to read. It also means a wrong view type only shows up as a crash at runtime, not as a compile error. The binding should expose each view with its real type so the refresh code can use it directly. The screen's behaviour must not change.

The refresh runnable does a lot of view work in one `run` method. It binds five mood rows (happy, smile, confused, sad, anxious) through `bindMoodRow`. It picks a random message from the pool of the mood with the highest count. It clears and rebuilds the timeline cards, writes the period label and the log count text, shows how long ago the latest entry was logged with its emoji, computes the overall level out of 10, and dims whichever of the week or month buttons is not active. Every one of these steps first casts a binding field. The mood rows get a double cast: `binding.happyRow` is cast to `MediaRowView`, and its `root` is then cast to `LinearLayout`.

The casts are there because the binding fields are probably declared with a looser type than the view they hold. I believe the binding classes are being given concrete field types. The adapters, the feeling screen and the settings dialog are being cleaned up in the same way, which supports this. Once that is done, every cast in this method is redundant. The casts hide mistakes, because a mismatch between the layout and the code would surface as a `ClassCastException` during refresh instead of at compile time.

I will drop the casts and use the typed fields directly. One alternative is to keep the casts "for safety", but that protects nothing and keeps the noise. Another is to add small accessor helpers on the activity for each view, but that only moves the casts somewhere else. Reading the fields straight from `binding` is the smallest change and matches what the other files are doing.

The locals keep their declared types. That only compiles if the binding's types match them, so I still need to look at the binding class for this screen and confirm a few fields:
- `moodMessageText` and `overallLevelText` are `AppCompatTextView`.
- `lastMoodEmoji` is `AppCompatImageView`.
- Each row's `root` is a `LinearLayout`, since `bindMoodRow` receives it as one.
- `timelineContainer` is a `ViewGroup` subtype, because it is passed as the parent to `inflate` and receives `removeAllViews` and `addView`.

`setAlpha` on the week and month buttons and `setText` on the labels work on any matching view type. With the casts gone, `AppCompatButton` and `MediaRowView` are no longer referenced, so their imports go. `AppCompatTextView` and `AppCompatImageView` are still used for locals and for the views found inside the inflated timeline card, so they stay.

Nothing in the logic moves. A missing mood still yields null from `hashMap.get`, and that null still reaches `bindMoodRow` unchanged. The timeline is still cleared before it is rebuilt, so a second run does not duplicate cards. The empty-entries branch still shows the not-yet-available level text. The emoji thresholds stay inclusive at 8.0 and 5.0. `hideLoading` still runs last. Text formatting, including `Locale.ENGLISH`, is untouched.

Compiling is the main check, since that is exactly the failure the casts used to defer. A behavioural test should then lock in that nothing drifted:
- After a refresh, the timeline container has one child per entry.
- The week button has alpha 1.0 and the month button 0.5 when `periodDays` is 7, and the reverse when it is 30.
- The log count text uses the nameless form when the user name is null or empty, and includes the name otherwise.
- The overall level text shows the not-yet-available message when there are no entries.